When the data editor saves, it decides whether to run the full check by asking only the data page whether it can preview. This can disagree with the editor's own notion of whether preview is possible. Saving should follow the same preview rule as the rest of the editor.

Two places decide the full-check flag on save. One is the page-change path, which also skips the full check when `event.detail` is 15826. The other is `doSave(IProgressMonitor)`. Both compute `dataPage != null && dataPage.canPreview()` inline. The editor already has its own `canPreview()`, either in this class or inherited from `AbstractDesignerEditor`, which I need to check. With two separate conditions, save can run or skip the full check in cases where the editor as a whole reports otherwise. It also repeats a null check that belongs in one place. I will call the editor-level `canPreview()` in both places so there is a single source of truth. I will not add more conditions to the inline expression.

Before making the switch, I need to confirm that `canPreview()` handles a null `dataPage` itself, because the guard at these call sites goes away. The 15826 exclusion stays exactly as it is. A test should show that the save's full-check flag matches `canPreview()` in all cases. That includes when the data page is absent, and when `event.detail` is 15826, where no full check happens.